Each time LaunchActivity is created again, for example after a configuration change or relaunch, it registers itself with the process-wide lifecycle without dropping the earlier instance. Old activities stay registered, leak, and get background/foreground callbacks more than once. Only the live activity should ever receive these callbacks.

In the creation path, after posting SearchEvent2, LaunchActivity adds itself as an observer on ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process and holds its observers strongly, and nothing ever removes them. So every recreated LaunchActivity piles up another observer. Each stale one keeps a destroyed activity and its injected bus, crashlytics and shared-preferences helper alive, and each one runs the background handler again. That includes the multi-window flag logic, which is meant to skip only one post.

I'll keep a static reference to the one instance currently registered. Before adding the new instance, I remove the previous one if it exists, then store the new one. Removing the observer in onDestroy is the other obvious option, but it seems riskier. During a relaunch, onDestroy of the old instance can run after onCreate of the new one, so it might need a guard to avoid unregistering the wrong instance. The static field still holds the last activity after it is destroyed, but that is one reference at most, not an unbounded list. A test should recreate the activity several times and assert that a single background transition delivers exactly one callback, to the newest instance.